When the server is down, the monitoring access point list shows two toasts in a row: "API not reachable." and then "No access point found." This is redundant and noisy. A failed list fetch should end on the single "No access point found." message, with the list left empty.

In MonitoringAPListFragment, the catch block for the list request handles InterruptedException, ExecutionException, TimeoutException and JSONException. It logs the exception. When the exception is an ExecutionException, it also calls showToast("API not reachable."). After that it inspects a VolleyError cause. Any of these failures leaves the access points empty, so the user later sees "No access point found." An unreachable server therefore produces two toasts for one failure. The extra one adds nothing the empty-list toast does not already say. I will drop the ExecutionException-specific toast and keep the logging and the VolleyError inspection. I will also reword the comment so it describes only the remaining message.

The matching test can no longer look for "API not reachable." Instead it should stop the server and open the activity. It should then assert that the latest toast is exactly "No access point found." and that the recycler adapter holds zero items. The other failure paths (timeout, bad JSON) already produced only the empty-list toast, so they keep the same behaviour.